The QR scan screen's helper classes no longer build against the activity. The set-code confirm and submit handlers, the start-test click handler, the dialog-dismiss action, the result coroutine and the list adapter all refer to activity members by names or visibilities the activity does not offer, and a new pull-to-refresh listener for the screen needs access too. The activity should expose what these helpers need under its current member names, without changing how the screen behaves, so that the module compiles again. The activity should also implement the upload listener interface under its current name.

Today QrScanActivity keeps most of its state private: the activity reference, language, swipeRefresh, bottomSheet, isDirect, endDate, and the functions loadLiveTests and resetPaging. The helpers around it were written against names the class does not have: testSetCode, setCodeDialog, currentContext(), storeTestDetails, runStartupTask, loadTest, courseLockList, lockedCourseIds. So the build is broken from both sides, with wrong names in the helpers and private members in the activity. The activity also implements S3UploadListener from the upload package, which I am switching to ApiResponseListener. I still need to check that the callbacks it overrides match that interface.

I will point the helpers at the real members and keep their logic as it is. setCode replaces testSetCode, bottomSheet replaces setCodeDialog, the public activity field replaces currentContext(), isDirect replaces storeTestDetails, loadLiveTests replaces runStartupTask, and fetchInstructions replaces loadTest. In the activity I only drop private where a helper needs the member. The other option is to add aliases under the old names, but that would leave two names for each piece of state, and the helpers are easy to change. The confirm handler sets a flag meaning "set came from the list". That is the opposite of isDirect, so I am adding isSetFromList as a computed property. Its getter returns !isDirect!! and its setter stores the negation. This keeps one field as the source of truth and avoids a second boolean that could fall out of sync. The getter throws if isDirect is ever null. The existing comment says isDirect is only ever assigned true or false, so that holds as long as nobody assigns null.

The refresh listener calls resetPaging, sets isAppending, calls fetchOmrTests(true) and stops swipeRefresh. The adapter code calls getLockedIds() and getLockModels(). lockedIds is already a public var, so the Java getter works. I still need to check that lockModels, isAppending and fetchOmrTests are public members of the activity. The request function near resetPaging that takes showLoader is probably fetchOmrTests, but I will confirm that. fetchInstructions also needs to be reachable from the handlers.

A test should check that setting isSetFromList to false makes isDirect true, and the reverse. It should also check that after the confirm handler runs with a five-character code, setCode holds the trimmed text, testId is empty and the bottom sheet is dismissed. For refresh, page should go back to 1 and resetRequested should become true, as resetPaging does, and the spinner should stop.